The keychain classes in the AirBond library depend on helper classes from an unrelated password-manager package. Their names are unclear (bjv, bkc, bkd, bko), so nobody can tell what a null check or a property reference is doing. This ties the library to a package it shouldn't know about and makes the code hard to read and maintain. AirBondKeychain should do its null checks and describe its key properties with the standard Kotlin runtime instead. Behaviour must not change: the same parameter names are reported, and the stored key names and their order stay the same.

Right now AirBondKeychain guards every public argument with bjv.b(value, "name"). That happens for shkN, shkR and shkL in saveSlotHashKeys, and for swhcN and swhcR in saveSwhc. It then writes each array through saveData under the matching key name. It also holds a static keyProperties array of five bko entries. Each entry is built as bkd.a(new bkc(bkd.a(AirBondKeychain.class), name, signature)), for idShkN, idShkR, idShkL, idSwhcN and idSwhcR. The comment above that array says each accessor uses a fixed index into it. The helpers work, but their names say nothing, and they pull in a package from outside the library.

I'm replacing them with the Kotlin runtime pieces they most likely correspond to. The parameter checks become Intrinsics.checkParameterIsNotNull with the same name strings. The element type becomes KProperty. Each entry becomes Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(AirBondKeychain.class), name, signature)). I keep the property names, the JVM getter signatures and the order of all five entries exactly as they are, because the accessors index into the array by position.

I could keep the helpers and just wrap or rename them locally. That would leave the dependency on the foreign package in place, which is the actual problem. It would also add a second copy of logic the Kotlin runtime already has, so I'm not doing that.

This can't be done in AirBondKeychain alone. The base class Keychain has KeyDelegate.resolveKey(Keychain, bko<?> property). Since keyProperties entries are passed there, its parameter has to become KProperty<?> at the same time, or the types won't line up. Keychain's own checks in its constructor, saveData, loadData and KeyDelegate move over as well. The same swap applies to the other places that use these helpers:
- the exception classes, whose default-argument constructors take a marker parameter that becomes DefaultConstructorMarker;
- the Base64 extensions, including the expression-value check after encodeToString;
- PreferencesStorage, whose checks go through Preconditions.checkParameter from the same password-manager package;
- AirBondModule.

I still need to confirm that the Kotlin runtime is a declared dependency of the library and not only reachable through the password-manager module. I'm assuming checkParameterIsNotNull throws on null the same way bjv.b probably does, so callers that pass null should see the same kind of failure naming the same parameter.

A test should pin down three things. First, passing null for any of the five arrays in saveSlotHashKeys or saveSwhc fails and names that parameter. Second, keyProperties still lists idShkN, idShkR, idShkL, idSwhcN and idSwhcR in that order. Third, a save followed by a load through a real Storage writes under the same key names as before, so data saved by the current code can still be read afterwards.